When a row in the user list is recycled and then bound to a null user, it keeps showing the previous user's avatar, description, follow and follow-request buttons, and click action. A late-finishing image download can also fill the row with an old user's picture. A null-user row should look and behave empty.

The bind method in UserViewHolder already clears the alias, the background drawable and the badge before returning early on a null user. The comment there says this is so recycled rows don't keep stale values. Everything bound after that early return stays as the last user left it: userImage, descriptionView, the itemView click listener, and the visibility of followButton and followRequestButton. Clearing the background with setImageDrawable(null) is also not enough on its own. A Picasso request still in flight for that view can finish later and put an old image back, so I cancel the backgroundView request first.

For the null branch, I cancel any pending Picasso load on userImage and then call loadUserImage with null. I reuse that helper rather than nulling the drawable so the row gets whatever placeholder it already uses; that needs a quick check. In that branch I also blank the description, remove the click listener and hide both follow buttons. A test should bind a real user, rebind the same holder with null, and confirm those views are empty, hidden and not clickable.